The navigation argument classes that build a Bundle wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast is redundant noise, and it triggers lint and IDE warnings. Clean these up so the bundle-building code reads plainly and compiles without those warnings.

In `WebStoryActivityArgs`, the code that writes the "webstory" entry picks `putParcelable` or `putSerializable` depending on whether `WebStoryArgs` is assignable to those interfaces. A null value goes down the Parcelable branch. In each branch the value goes through `Class.cast`, which already returns the target type because `Parcelable.class` is a `Class<Parcelable>`. The `(Parcelable)` or `(Serializable)` cast in front of it therefore does nothing. I'll drop the outer cast and keep `Class.cast`. It still does the runtime check, and it keeps the same behaviour for null, since casting null succeeds and null is still passed through.

The same pattern repeats in the other args and directions classes: `DetailFragmentArgs`, `SettingsLicenceFragmentArgs`, `ActionHomeToPlayerFullscreen`, `PlayerFullscreenActivityArgs` and the TV fullscreen action. I'll fix them all the same way and leave the branching and error paths alone. Existing tests should confirm that the bundle contents stay the same for non-null values and for null.